When the booking step function saves a room booking in step 3 or the default step, the caller does not get back the booking that was actually stored. In step 3 that stored booking has the start time rounded to the next half-hour and is marked as a recurrence. The step's result should carry that saved booking so callers and tests can check exactly what was persisted.

In step 3 the code copies bookingRequest with timeToUtc set to the next half-hour boundary and isRecurrence set to true. The default branch saves bookingRequest unchanged. Both branches return whatever saveRoomBooking on the booking repository returns. That value probably says only whether the save succeeded and does not include the booking, so the adjusted time is lost. I keep the repository as it is and map its successful result to the booking I just built: booking in step 3, bookingRequest in the default branch. A failure from the save still goes through untouched, and the rounding logic stays as it is. Changing saveRoomBooking to echo its input would reach every other caller, so I avoid that.

The branches around step 4, which copy the request with isRecurrence false, still return saveRoomBooking directly. I need to check that their result type lines up with the mapped branches and decide whether they should map too. A test should run step 3 at a fixed time, such as the commented 10:15:00.000 case, and assert that the returned booking has timeToUtc of 10:30 and isRecurrence true. A second test should check that the default branch returns the request unchanged, and a third that a failed save is still reported as a failure.